In the recommendation AI flow list, three things are wrong. Scrolling near the end of a sub-tab's grid never loads more items. The pager-swipe lock watches the wrong grid, so it doesn't reflect the page the user is actually scrolling. Sub-tab updates are ignored unless the count changes. Paging, the lock, and tab content should all follow the displayed tab.

The load-more effect already computes shouldTrigger, checks isTabHasMore and !isTabLoadingMore, and debounces with a gap of more than 500 ms on lastTriggerTime. When every condition passes, though, it only updates the timestamp and never asks for data. I'll call viewModel.loadTemplateTabItems with the current subTab and refresh = false, so it appends rather than reloads. The loading flag and the debounce should keep duplicate requests from firing. A test should confirm that reaching the trigger point fires exactly one non-refresh load per debounce window, and none when there is no more data or a load is in progress.

isGridScrolling reads the gridState passed in by the caller, not currentTabScrollState, which is the per-tab instance the visible page actually uses. I'll derive it from currentTabScrollState, keyed on that state so it is rebuilt when the tab changes, and treat null as not scrolling. stableSubTabs is remembered by subTabs.size, so a new list of the same length keeps stale tabs. Keying on subTabs itself replaces it when the list differs and keeps it when equal. Whether gridState is still needed elsewhere needs a look.